The builder for the streak-nudge-accepted event payload has no way to set, clear or read its fields. Callers cannot fill in whether this is the user's first streak or what the streak goal is before building the message. Parsing is also not tied to the default instance. Both should work like the other streak event payloads.

Right now EventPayloadStreakNudgeAccepted's Builder has only a constructor that casts the lite instance and hands it to super. It exposes no setters, clearers or has/get accessors. So any code building a nudge-accepted event cannot populate isFirstStreak or streakGoal through the builder. Separately, the lazily created PARSER is a DefaultInstanceBasedParser built with no argument. It probably needs DEFAULT_INSTANCE to produce correctly typed messages. The other streak payloads are getting the same fix, passing DEFAULT_INSTANCE and adding builder methods, so I'm following that pattern here.

For each field I'll add a setter and clearer that call copyOnWrite() and then delegate to the instance's private method. I'll also add has/get accessors that read straight from the instance, keeping the builder a thin copy-on-write wrapper rather than holding state of its own. I need to check that the message class has setIsFirstStreak, clearIsFirstStreak, setStreakGoal, clearStreakGoal and the has/get methods with matching types: boolean and long. A test should build a message with both fields set, check the has and get values, and clear one field to confirm its has-flag goes false. It should also round-trip the message through parseFrom and check the result is a correctly typed, populated instance.